The full-screen image branch of CampaignObserver no longer fits the self-profile activity and the event types around it. It expects an ActionEvent carrying an action string, it reads an analyticsTracker field the activity no longer has, and it builds profile parameters through ProfileEventParams. Tapping a profile picture should again open the full-screen image and log "tap_full_screen_picture" with the matrimony category and the profile-owner parameters.

Right now this branch casts the incoming value to ActionEvent?, ignores null, and compares event.action with "action_open_full_screen_image". It then fills an AnalyticsEventBuilder from ProfileEventParams.from(activity, activity.profile), sets the category with setCategory, and calls trackEvent on activity.analyticsTracker. The activity now exposes the tracker as a @JvmField named analytics. MatrimonySelfProfileDetailCallback already logs with analytics.logEvent and ActionUtils.profileOwnerBundle. So I move the branch to the same pieces: the value becomes an Envelope whose message carries the action name, the parameters come from ActionUtils.profileOwnerBundle merged into the builder, the category goes through setCategoryNameEng, and the call becomes analytics!!.logEvent.

The profile may be null at this point. profileOwnerBundle takes a non-null profile in the callback, so I only merge when activity.profile is non-null, and the event still logs with just the category. A null envelope is still ignored, and any other non-null type still throws at the cast. The !! on analytics fails if the tracker was never set. I still need to check that it is assigned in onCreate before any event can reach this branch. A test should cover three things: the action message logs "tap_full_screen_picture" before openFullScreenImage is called, a null profile skips the merge, and any other message does nothing.